The PostgreSQL stored procedure service reads output and in-out parameter descriptors by raw array positions, so a reader has to already know that position zero holds the parameter name and position one holds its type. The session variable also carries a misspelled name that is easy to copy into new code. I want this method to read like the rest of the stored procedure code: name and type lookups should say what they mean, and the session variable should be spelled correctly. Behaviour, result shape and transaction handling must stay exactly as they are.

Today the method opens a `DataSourceSession` through `getDataSource().openSession(getTransactionHandler(context))` and keeps it in a local named `dataSourceSesison`. It builds a `SELECT` statement and runs it through the wrapped Hibernate session's `doWork`. For each result row it fills a map: for every entry of `outputParamList` and `inOutputParamList` it calls `invokeResultSetGetter` with element `[1]` of the descriptor and stores the value under element `[0]`. Afterwards it turns the rows into one `Object[]` per parameter name, again taking the name from `[0]`. The session is committed on success, rolled back on any `Throwable`, and closed in the `finally` block after the result set, statement and closeables.

Neither part is a functional bug. The problem is that the code is hard to read. The literal indices hide which part of a descriptor is in use. The misspelled local shows up in six places, counting its declaration, so a partial rename could leave the method inconsistent, and anyone searching for `dataSourceSession` would miss it.

For the indices I want to use the named constants `NAME` and `TYPE` rather than add a local helper or unpack each descriptor into separate variables. Nothing else in the project is changing with this, so these constants must already be reachable from this class, probably declared on `StoredProcedureService`, and I still need to look at that. Reusing them keeps this subclass in line with its base class instead of adding a second naming scheme. Unpacking into locals would also work, but it would add lines in four loops and would not help other subclasses that index the same arrays.

The main risk is that the constants do not have the values the literals have. Before I switch over I have to confirm that `NAME` is 0 and `TYPE` is 1. If they were swapped, the getter would be chosen by the parameter name and results would be stored under type strings, which would quietly break every caller. `logOutput` receives the whole descriptor row, so it is not affected. Within this method the session rename is only mechanical. I have to update every use, including the cast to `HibernateSession` and the calls to `commitSession`, `rollbackSession` and `closeSession`. Otherwise the `catch` or `finally` path would fail to compile or would point at the wrong variable.

Nothing outside this method needs to change. The variable is local, and the constants are only read here. I should still search the other stored procedure service subclasses for the same misspelling and for raw `[0]`/`[1]` indexing. Whether to clean those up as well is a separate decision.

A test should pin down the behaviour that has to survive. With a procedure that returns several rows, each output and in-out parameter name should map to an `Object[]` whose length equals the row count, with entry k coming from row k. Each value should be converted by the getter for that parameter's declared type. With zero rows, every name should still be present with an empty array. On a failing call, the method should return a `DefaultOperationBean` built with `false`, and the session should be rolled back and closed.